Screens across the app build their launch intents through different helpers: IntentHelper in two packages, IntentUtils, and methods named wrap, prepareIntent and newTask. We want one shared way to prepare launch intents. That keeps the flags and behaviour consistent and means there is a single place to maintain.

WeatherNotifier imports common.IntentHelper and calls IntentHelper.newTask on the MainActivity intent in two places. Both intents are then given a Bundle and used from the notification. Other screens do the same job through app.ui.IntentHelper.prepareIntent, common.IntentHelper.wrap or app.ui.IntentUtils.wrap. Those screens move to app.ui.IntentDecorator, mostly using decorate. So in this file I only swap the import and point both call sites at IntentDecorator.newTask.

I keep newTask rather than switching to decorate. These intents are started from a notification, outside any activity, so they probably need the new-task behaviour that a plain decorate may not add. IntentDecorator needs to expose newTask as well as decorate. It is worth checking that its newTask sets the same flags the old helper set.

A test should confirm that the notification intent still targets MainActivity, still carries the new-task flag, and still holds the bundle extras.